The top bar setup in VipActivity and the other screens uses one-letter QMUITopBarLayout calls like g, r, v, p and t. Nobody can tell what they do without digging into the library. The calls should read as what they do, so the screens are easier to maintain and review.

In VipActivity.initViews the top bar gets `g(0)` and then `r(R.mipmap.login_back, R.id.top_bar_left_image)`, whose result gets a click listener that calls finish. From how the same calls are used in RegisterActivity and elsewhere, `g` makes the bar background transparent and `r` adds a left image button with the given resource and id. I will use QMUITopBarLayout's readable names instead: setBackgroundAlpha and addLeftImageButton. The arguments, ordering and finish listener stay exactly as they are, so behaviour should not change.

I am not adding a helper or wrapper. The library already exposes these names, and a wrapper would just hide the calls again. The same renaming has to cover every screen that touches the top bar: v becomes setTitle, p becomes addLeftBackImageButton, and t becomes addRightTextButton. A quick check should confirm that the VIP screen still shows a transparent bar and that its back button closes the screen.